The app still calls the hualong framework's old helper names: the string utility class StringUtils and the image loader's ImageLoader.load. The framework now uses different names for both, so these calls break the build. The news list adapter and the other callers need to use the framework's current API again, with no change to what users see.

Right now the expandable NewsListAdapter imports com.hualong.framework.util.StringUtils. It uses StringUtils.isNotEmpty to choose between the article summary and an empty body. It then calls ImageLoader.load with the raw thumbnail URL, the URL encoded through UrlEncoder.encodeUrlPort18010, and a ChildImageCallback. The framework now uses StringUtil and ImageLoader.loadImage for these, so the adapter has to follow. I'm renaming at the call sites and not adding a local shim class that keeps the old names alive. A shim would only hide the mismatch and leave two names for the same helper.

The arguments and their order stay the same. The encoder call stays the same, and so do the visibility and max-length logic around it. The same rename has to be made in every other caller: RankAdapter, the flat NewsListAdapter, the banner and paper adapters, the topic and paper tasks, the weather screens, and NewsActivity. Any file I miss will fail to compile. Once it builds, a quick check should confirm two things: summaries still show when present, and thumbnails still load through the callback.